When unlocking a friend's report, the feed-fetch success callback silently bails out if the user's session, source or created session comes back missing. The loading dialog then stays on screen forever. In these cases the dialog should be dismissed so the user isn't stuck.

Inside the success lambda passed to interactor.fetchFeedWithCallbacks, I compute gender from getSession(), zodiac from getSource(), and sign from createSession(zodiac, gender). Each one uses an elvis return@fetchFeedWithCallbacks when the value is null. The presenter probably shows a dialog before starting the fetch and expects the callback to close it further down. When any of those early returns fires, nothing closes it, so the UI hangs behind a dialog with no feedback.

The smallest fix is to keep the three guards and wrap each return in a run block that calls view?.dismissDialog() first. The safe call covers a view that has already detached. I could hoist the three values into a single null check, but per-guard run blocks keep the flow and types unchanged. A test should mock each of the three interactor calls to return null in turn and verify that dismissDialog is invoked and that nothing further runs.